Splitting a script into statements breaks on any semicolon that sits inside a single-quoted literal. For example, `a = 'x;y'` is cut into two broken pieces. SOQL and SQL literals use single quotes, so a semicolon inside a string value must stay in its statement, just as it already does inside double quotes.

Today `splitStatements` tracks only one flag, toggled by `"`. A `;` outside that state ends the current statement, so `'x;y'` is split, and the test even pins this: it expects `"a = 'x"` and `"y'"`. I'll add a second flag for single quotes and treat `;` as literal when either flag is set. Each quote kind must ignore the other, so a `'` inside double quotes doesn't open a literal and vice versa. Inside single quotes I also need to honour backslash escapes, so `\'` doesn't close the literal early. The escaped character is appended as-is and its normal handling is skipped. Outside single quotes a backslash stays ordinary, which keeps double-quoted JSON behaving as before.

The same quote-only splitting loop exists in another `ScriptExecutor` that splits a `model` string. It needs the identical change so the two don't drift. The test should now expect `"a = 'x;y'"` alongside the unchanged `b = "x;y"` case. Cases worth pinning later are an escaped quote followed by `;`, and an apostrophe inside double quotes.